The downloader misbehaves in several small ways. Changing the download path is not reflected when the path is read back. The size estimate goes wrong for long or high-bitrate content. A download can hang with no feedback when the rights information is missing or preparation throws. Failures while deleting data vanish silently. Reported state should match reality, and errors should be visible.

Today `setDownloadPath` passes a non-empty path to `voDownloader.setDownloadRootPath`, but it leaves the `path` field alone, so `getDownloadPath` keeps returning the constructor value. The comment even says so. I want the field to follow the new value, while empty or null paths stay ignored. `sizeInBytes` multiplies `getDuration() / 1000` by `getBitrateByIndex(qualityIndex) / 8` before converting to Double. Both operands are probably Int, so long durations at high bitrates overflow and can yield a negative or wrapped size. Converting to Double only at the end is too late, so I widen the seconds value to Long before the multiplication. The documented example of 120000 ms at 2000000 bps giving 30000000 must still hold.

In the start path, `rightsInfo.any { ... }` is called before the null check on the next line. If `rightsInfo` is null, the exception lands in an empty catch, and the download never starts and never shuts down. I'll make that expression null-aware so a null result just counts as false and takes the existing `shutDownDownload()` branch. I'll also make the catch log through Timber and call `shutDownDownload()`, so any failure ends cleanly. The empty catch around `deleteData` gets logging as well. Tests should cover reading the path back after setting it, empty and null paths being ignored, a large duration and bitrate giving a positive correct size, and null rights or a thrown exception leading to shutdown.